When the system recreates the chat image viewer dialog, for example after a rotation or after the process is restored, it loses the list of images and whether it was opened from a group chat. The adapter and listeners then get a null list, and the group-or-direct behaviour is wrong. The dialog should come back showing the same images and behave the same as when it was first opened.

Today ChatImagesFragment keeps `images` and `isFromGroup` only in fields set by the two-argument constructor. The existing comment already points out the gap. When the framework restores a DialogFragment, it calls the no-argument constructor, so `images` ends up null and `isFromGroup` ends up false. onViewCreated then passes that null list to MyCustomPagerAdapter and the listeners. A group chat may also be handled as a direct chat, and the comment warns that tv_post casts the host activity based on that flag. The standard fix is to put both values in the fragment arguments, because the framework keeps arguments across recreation. Relying on the fields alone would not survive recreation, and adding a newInstance factory would force changes at the call sites. So I keep the constructor signature, have it also build a Bundle, and read both values back from requireArguments() in onViewCreated.

For edge cases: the list has to be cast to Serializable, which only works if the list really is serializable and every ChatImageHelper implements Serializable. That still needs checking, or putSerializable will fail when the state is saved. Reading the values from the arguments also overwrites the fields on the first creation, which is harmless because they hold the same values. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that the pager still has the same images and the flag keeps its value.